On the map screen, the first map load runs before the map view has been laid out, so the map can draw against a view with no real size. Separately, the water-level label over the seek bar keeps re-laying out on every layout pass. The map should draw against its measured size, and the label should stay still without wasting layout work.

In the non-IM branch, the code calls getMapDate() right away. At that moment mapView has probably not been measured yet, so anything that scales the map to the view's width or height may get zero. I'll wrap the call in mapView.post(this::getMapDate). The runnable is queued until the view is attached and has gone through layout. That is lighter than adding a global-layout listener here, and it keeps the same call site. The IM branch (getIMMapDate) still needs a look to see whether it has the same timing problem. MapDetailActivity gets the same post treatment.

The water seek bar label positions itself from an OnGlobalLayoutListener. That listener always calls tv_percent.setLayoutParams. This asks for a new layout, which fires the listener again, so the passes never settle. I'll save params.leftMargin before recomputing it and only set the params when the value changes. EmptyMapRobotActivity has the same listener and needs the same guard. A test should check that the label ends up positioned correctly and that the layout passes stop after one settling pass.